This instrumented UI test drives the run landing flow. It checks screen content awkwardly, by querying raw views for each assertion. Assertions on visible text and on-screen elements should be shorter and use the same shared helpers the other application tests use. That keeps the tests consistent and easier to maintain.

This test file already pulls several shared helpers from the application test package: await, awaitStarted, bindEngineService, idleFrames, openScreen, resetAppHost, signInMember and signOutHost. It also uses NrcRoomDatabase and RunLandingActivity. Its checks on what the screen shows probably still walk views by hand or call lower-level matchers inline. I want those checks to go through two helpers in the same package, nodes and texts. Putting them there rather than writing private helpers in this file means every test in the package can query rendered elements and visible strings the same way.

The helpers live in shared test code, so that code needs adding or updating alongside this file, and the import list here needs both of them. The rewritten assertions should still wait on await or idleFrames before reading the screen. Otherwise text may be read before the landing screen finishes rendering. The test should still check the same text and elements as before.